The ActivityFeedbackBinding class still describes itself as belonging to the code-login screen. Its constructor parameters are named after login views such as an agreement checkbox, a get-code button and an other-login list. It should read as the feedback screen's binding, so that readers are not misled when working with it.

Today ActivityFeedbackBinding's Javadoc calls it the base class for the code-login screen. Its constructor takes a ConstraintLayout rootLayout followed by an EditText, an ImageView, a RecyclerView, three TextViews and three Views. These are named mEt, mIvAgree, mRvOtherLogin, mTvAgreement, mTvDown, mTvGetCode, mViewLineLeft, mViewLineRight and mViewLoading. Only rootLayout is assigned, and the rest are accepted and dropped. The names look carried over from a login binding, which makes the feedback class confusing. I plan to fix the comment and rename the parameters to feedback-appropriate names: etContent, mBack, rlImg, tvRecord, tvSubmit, tvTitle, viewBg, viewContentBg and viewLine.

I keep the parameter types and their order exactly as they are. That keeps the constructor signature compatible, so any subclass or caller passing arguments positionally still compiles without edits. Parameter names are not part of the Java signature. The only behaviour that matters, storing rootLayout, stays as it is. Nothing else has to change. A test can only usefully confirm that the binding still compiles and that rootLayout is set from the argument.